The search results screen no longer builds against the current shared modules. Several APIs it depends on have changed: Koin scope lookup, the region helpers, the session storage (dates, occupancy and the Lux Plus banner flag), nullable travel preferences, the offer analytics context, the filter analytics helper, the carousel item fields and the Lux Plus info nav model builder. Search results, the trending destination analytics, the Lux Plus banner dismissal and the Lux Plus tag modal should keep working as they do today. The search form screen has the same kind of breakage and should be brought in line too.

The view model in the search feature calls into many shared pieces, and most of those calls no longer match the signatures around them. It reaches through `koin.scopeRegistry` to find the watch alert scope. It calls `isAustralia()` as a function on the region. It passes `sessionDataStorage.dates` and `occupancy` straight into `combine` as if they were flows. It assumes `travelPreferences` is never null. It sorts location carousel items by `title`. It builds `OfferContext` with `snowplowContexts` and `listId`. It calls `toFilterAnalytics` as a two-argument function. It calls a setter method for the banner flag and copies a `luxPlusBannerSearchClosed` field. Finally, it names `toInfoNavModel` arguments `id`, `type`, `startDate` and so on. The root cause is drift between this view model and the current APIs, not a logic error in the view model.

For each break I want to adapt the call site, not reshape the collaborators. The Koin instance exposes `getScopeOrNull` directly, so I use that instead of going through the registry. The `createScope` fallback stays as it is. `isAustralia` becomes a property read. The session dates and occupancy are LiveData, so I bridge them with `asFlow()` and keep the rest of the reload pipeline unchanged. I could rewrite the storage to expose flows, but that would affect every consumer, which is more than this fix needs. The filter helper is now an extension on the active filters, so each analytics entry calls it on `commonSearchListener.activeFilters`. The `OfferContext` arguments become `items` and `listInstance`. The carousel items sort by `text`.

Nullability needs the most care. `travelPreferences` can now be null. For the trending destination analytics I chain safe calls and compare to `true`, so a missing preference set falls back to "popular_destination". It does not crash and it does not report "user_destination". The search form view model has the same problem, and there I use `orEmpty()` so its existing `when` over destination ids keeps working. In that same file, `ResultListingParam` now takes `searchTerm`, `startDate`, `endDate` and `occupancies`, so both of its navigation paths need those names.

The banner dismissal keeps its current behaviour. It stores the flag in the session and updates the UI model at once without rebuilding it. The session write becomes a property assignment and the model field becomes `forceHideLuxPlusBanner`. For the Lux Plus tag modal, the arguments map to `offerId`, `offerType`, `checkIn`, `checkOut` and `occupancy`. The old `showJoinButton` flag becomes `showViewOffer` with the same condition, `upsell.type != Upsell.Type.LuxPlusMemberOnly`. The name change suggests the flag may now mean something different, so I need to check inside `toInfoNavModel` that this condition still gives the intended modal buttons.

One subtle point is the `drop(1)` after combining the LiveData flows. It is meant to skip the first combined value so the source only reloads on later changes. LiveData's `asFlow` probably emits the current value on collection only if a value is already set. If either LiveData starts empty, `combine` waits, and the first value it emits could be a real change that then gets dropped. I should check how the storage initialises these values.

Tests should cover several behaviours. DESTINATION_TYPE should be "popular_destination" when preferences are null or don't contain the id, and "user_destination" when they do. Changing session dates or occupancy after the first emission should trigger a reload. Closing the banner should set the session flag and force-hide the banner in the UI model. Location carousel items should come out sorted by their text. The Lux Plus nav model should carry the offer id, type, dates and occupancy through correctly.